The struct serializers call JceOutputStream through single-letter methods (i, l, j, h, d), which say nothing about what they write. I want AssetsBalance and the related structs to use the stream's readable write and toByteArray calls, so their encoding is clear and easy to maintain.

Right now AssetsBalance.writeTo encodes userId, assetsId and balance with stream.i and assetsName with stream.l. writeToParcel then takes the bytes out with os.d(). Nothing in the names tells you which field type each call handles, so reading or checking the encoding means looking up what the letters stand for. JceOutputStream probably has overloaded write(value, tag) methods and a toByteArray() that behave the same way. I'll call those so overload resolution picks the right encoder from the field's type. I won't rename or wrap anything at the call sites.

The encoding has to stay byte-for-byte the same. Tags 0, 1 and 3 are still always written, zeros included, and assetsName at tag 2 is still skipped when it is null. One thing to confirm is that each overload matches the letter method it replaces, especially that write(long) matches i. The same swap is needed in the other structs that use the stream, such as GetAssetsReq, SkinInfo, SimpleUser and MiniUser. A test should round-trip a parcel, with assetsName both null and set, and compare the bytes against the old output.